The screens built on the MVPArms framework still reach into it through short, unclear names, such as `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`, instead of the library's public utility and component types. These names are hard to read and fragile against the library. We want these screens to use the framework's proper, readable types, with the same behaviour when launching activities.

Right now the boot page activity imports `com.jess.arms.a.i` and takes its app component as `com.jess.arms.di.a.a`. Its `a(Intent)` launch method calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. Going by the parameter name and the pattern, these are probably the framework's not-null precondition check and its start-activity helper. The same pair of calls is copied into many activities and fragments. I want to point them at `com.jess.arms.utils.Preconditions.checkNotNull`, `com.jess.arms.utils.ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. Then the code says what it does and depends on the library's public API.

The fix is a rename only, so the behaviour should stay the same: check the intent, then start it. The `a(...)` override names themselves stay, because they have to match whatever the base classes and view interfaces declare, and that still needs a look. Every screen that overrides these methods has to change together, or the overrides stop matching. A build that compiles is the main check, plus a smoke test that launching from the boot page still works.